Calling printFields on HomeImpl never returns. It prints the fields, runs the step chain, and the last step, printStep115, calls printFields again, so the output repeats until the stack overflows. Calling printFields should print the fields and every step once and then return. Starting mid-chain at some step should still print that step's lines, the remaining steps, and then the field values once.

Today printFields prints its ten fields in a fixed order, with secondString first and thirdString last, and then calls printStep1. Each step calls the next one, and printStep115 calls printFields unconditionally. Any entry point therefore loops forever. The comment even says the chain never ends on its own. I can't simply remove the call in printStep115, because the steps are public. A caller who enters at step N relies on the chain wrapping around to print the fields, and the comment describes exactly that output shape.

So printStep115 needs to know whether this pass began in printFields. I'll add a private boolean that printFields sets just before calling printStep1 and clears in a finally block, so an exception partway through the steps doesn't leave it stuck on. printStep115 calls printFields only when the flag is off. A mid-chain start then still wraps around once. When it reaches printFields, that call sets the flag, and the second arrival at printStep115 stops. This isn't thread-safe, but probably nothing calls it concurrently. Tests should check that printFields emits the fields and the steps exactly once, and that starting at a middle step prints that step's lines first, then the fields once, then each step once.